Several helper classes used by the album detail screen have names that say nothing true about what they do. The class that shows toasts is called a logging utility. The response callback class that the album requests are typed against has a generic JSON-callback name. The network API takes a plain "HTTP response handler". Anyone reading AlbumDetailActivity is misled about what it depends on. I want these helpers to carry names that describe their real roles, and I want this screen to use those names. Its behaviour must not change: same requests, same toasts, same limits.

Right now AlbumDetailActivity declares requestCallback and mediaCallback as JsonResponseCallback. It casts requestCallback to HttpResponseHandler when it calls SearchTagApi.listAlbumMedias in cancelPendingTasks. It also calls LogUtils.showShortToast in two places. One is when the delete selection exceeds 20 items. The other is when select mode is requested while a refresh is running. LogUtils is really a toast helper: its showShortToast, showLongToast and showSingleToast methods all build Toast objects. The callback types are base handlers for network responses. So the names mislead, and this is a naming problem rather than a behaviour problem.

The helper classes are being renamed project-wide. LogUtils becomes ToastUtils, and inside it the BaseApplication.a() accessor becomes getApplication(). HttpResponseHandler becomes BaseResponseHandler. JsonResponseCallback becomes TokenAwareHandler. AlbumRequestCallback and the splash and login screens already move to the new names. This activity just follows along: I change the imports, the two field types, the cast in cancelPendingTasks and the two toast calls. I considered keeping thin deprecated aliases under the old names instead of touching every caller. But the old classes are renamed outright, and leaving two names for one class would keep the confusion the rename is meant to remove. So every caller gets updated.

The edge cases here are about keeping behaviour identical. The selectedItems.size() > 20 check stays as it is. The network-availability branch, showDeleteDialog and the refresh-wait guard stay as they are. Only the class name in front of showShortToast changes, and the int overload still takes the resource id. The cast to BaseResponseHandler only compiles if TokenAwareHandler still extends it, as JsonResponseCallback extended HttpResponseHandler before. That probably holds, but I still need to check it. AlbumRemoteRequestCallback and AlbumDeleteRequestCallback must also now extend TokenAwareHandler. Those files, and any other remaining user of LogUtils, JsonResponseCallback or HttpResponseHandler, need a look so the build stays consistent.

No new behaviour needs testing, so compiling cleanly is the main check. A useful regression check would confirm three things. First, selecting more than 20 items still shows the cloudphotos_delete_limit toast. Second, pressing the right action-bar label during a refresh still shows mtdiary_home_rfresh_wait. Third, loading album media still routes results to requestCallback.